The local variables in PhotoUtils.computeSha1 carry an "m" prefix (mFile, mIS, mFormatter) even though they are a parameter and locals. In this codebase that prefix reads as a member field, so the method is harder to follow than it should be. The same sweep of unclear local names runs through other utilities. I want these names to say what they hold, with no member-style prefix. Behaviour has to stay exactly as it is: the same hashing, the same cache lookup, the same logging and the same returned hex string.

Right now computeSha1 takes a File called mFile. If the path contains "cluster_download_pic", it returns the file name without its extension, as long as that name is non-empty. Otherwise it makes sure Sha1Cache is ready and returns any cached value. Failing that, it opens a FileInputStream named mIS, wraps it in a BufferedInputStream, and reads it in 8192-byte chunks from the buffer pool into a SHA1 MessageDigest. In the finally block it closes mIS quietly and returns the buffer to the pool. It then writes the digest as lowercase hex through a Formatter named mFormatter, passes the result to verifySha1, and returns it. The logic is fine. The only issue is naming: the "m" prefix suggests a field where there isn't one.

I'll rename mFile to file, mIS to fileInput and mFormatter to formatter, and change every use to match, including the file argument to Logger.e. I'm keeping this to a pure rename rather than also tidying nearby oddities. The method closes fileInput by hand even though the try-with-resources on the BufferedInputStream already closes it, and the null check on formatter can never be false. Changing either of those would make a naming cleanup into a behaviour change. Callers don't see a parameter name, so the method signature is effectively unchanged.

The rename only touches local scope, so no edge case behaves differently. The cluster path shortcut with an empty name still falls through to hashing. A FileNotFoundException is still logged and rethrown. The cache hit still returns early. The same sweep renames locals elsewhere: staPictureDir becomes stalePictureDir, channel becomes value, joinPaths becomes logDir, and a temporary Uri is inlined. One cast in SystemProperties loses its redundant int step. That change depends on unboxing producing the same result, which is probably harmless, but I should check it compiles cleanly.

No new test is needed for the rename itself. If there are existing tests for computeSha1, they should still pass. Those tests should pin down the 40-character lowercase hex output for a known file, the early return from the file name under cluster_download_pic, the fall-through to hashing when that name is empty, and that the buffer goes back to the pool.